When the hub starts after an install, the app never asks the store for its install referrer. A campaign is logged only if a referrer is handed over, so ordinary store installs never show up as campaigns. The install's advertising id is not kept either. The wanted behaviour: a store install is logged once as a campaign (for example google-play / organic), and one advertising id stays stable across starts.

Today, starting the hub leaves checkedInstallReferrer unset in the activity's preferences. Only a referrer posted through MainActivity.postToMainThread produces a campaign_details event and sets the flag. So the app relies on being given a referrer and never asks the store. I want the hub, on its first start, to query the store's install referrer itself, log what comes back as a campaign, and then set the flag so later starts skip the query. With the same async work I want to fetch the advertising id, keep it on the activity as advertisingId, and store it under ADVERTISING_ID in the "shared_pref" preferences. A later start should then read the stored value instead of fetching a different one.

Both lookups are asynchronous, so the test has to wait until the flag is set and advertisingId is non-null rather than asserting straight away. The test should pin down four things. The stored id equals the activity's field. A second hub start ends up with the same id. Across both starts exactly one campaign_details event is logged, and it carries source=google-play and medium=organic. Decoding of posted referrers must keep working, with spring%20sale arriving as "spring sale". The old assertion that the flag stays false before any referrer is handed over no longer holds, so it goes. The second start must not log a second campaign, which the single-event count covers.